Several view models expose click handlers with numbered names such as onClick11, onClick2 and onClick7, and the binding classes call those names. The numbers say nothing and make the handlers hard to find. Each handler should be named plainly onClick, with every caller and comment updated so clicks still route correctly.

In this binding, the claim-detail listener's onClick forwards the clicked view to this.value.onClick11. It serves btShowPicture and actionImage, and the class comment names onClick11 as well. FastRecordDetailViewModel defines onClick11 and switches on the view id. Renaming only the view model method would leave this listener calling a method that no longer exists, so the call and the class comment both change to onClick. The view model's comment about status "-1" also refers to onClick11 and needs the same edit.

The same rename applies to onClick2 in the hospital-appointment and package-detail view models and to onClick7 in the appointment-now view model, together with their bindings. I keep fields like viewModelOnClick7AndroidViewViewOnClickListener as they are, since they are internal and renaming them adds risk for no gain. Any layout XML or other callers that still reference the old names still need a check. A test should confirm that tapping bt_show_picture still reaches the view model's handler.